The outgoing-call overlay shows a letter avatar when a contact has no usable photo. That fallback is built through a class with unclear names (`a_2`, `b_2`, with calls like `a()`, `d()` and `b(...)`). Nobody can tell from reading it what shape, text or colour the avatar gets, and it is hard to keep working as the build changes. The same pattern appears in the incoming-call screen, the call container and the block-list adapter. The avatar should come from the standard, readable letter-avatar API instead, with no visible change. It should stay a round badge showing the first character of the shown name on the fixed grey #8c909b.

Today `Outgoingintentservice` keeps a field `_mDrawableBuilder` typed as `a_2.b_2`. Every fallback path does the same thing: the photo branch's catch blocks, the branch with no photo URI, the outer else, and the final `catch (Exception e)`. Each assigns `a_2.a().d()` to that field, then calls `.b(...)` with the first character of `outgoing_call_txt_caller_name` and `Color.parseColor("#8c909b")`. The resulting drawable goes into `_img_dp`. The intent is clear from the comment above the first block. The names are not. I can't say from this file alone what `d()` selects, and the type in the field declaration and the local `drawable` tells a reader nothing.

The calls map onto the TextDrawable builder API, going by how the sibling files use the same shapes. `a()` is `TextDrawable.builder()`. `b(text, color)` is `build(text, color)`. The shape selector differs by caller. The incoming screen and the call container use `c()`, which matches `rect()`. This service uses `d()`, which matches `round()`. So I switch the import to `com.amulyakhare.textdrawable.TextDrawable` and type the field as `TextDrawable.IBuilder`. Each `a_2.a().d()` becomes `TextDrawable.builder().round()`, each `.b(...)` becomes `.build(...)`, and each local `a_2 drawable` becomes `TextDrawable drawable`. I keep the round shape here rather than copying the `rect()` used elsewhere, because the outgoing avatar has been round and this is meant to look identical. I also leave the grey literal and the `charAt(0)` letter choice as they are.

The duplication is tempting to fold into one helper, since five blocks build the same drawable. I'm holding off for now. Keeping the structure means the call sites read one-to-one against the current ones, which makes the shape mapping easy to check. A shared helper across the four classes is a reasonable follow-up once they all use the same API. The one thing that isn't a straight rename is the block-list adapter. Its color comes from `ColorGenerator.MATERIAL.getRandomColor()`, and its builder runs through `beginConfig().endConfig().round()`. That is handled in that file, not here.

Behaviour on edge cases stays where it is. The comment says the name label must be non-empty. If it is empty, `charAt(0)` throws. In the last catch block that exception is not caught inside the method. Renaming the builder calls neither fixes nor worsens this, and it deserves its own look. The build also has to depend on the TextDrawable library. I still need to check the Gradle setup to confirm it is declared and that the old package isn't referenced anywhere else once every file is switched.

For verification, a test should pin down the result of the fallback path for a known name. The drawable set on `_img_dp` should be a `TextDrawable` carrying the first character of the shown name. It should use the colour #8c909b and the round shape. A matching check on the incoming screen should confirm it stays rectangular, so the shape mapping wasn't swapped between `c()` and `d()`. A compile of the whole module confirms no `a_2` references remain.